The wallpaper details screen shows a "设置中..." loading dialog while it sets the home screen, lock screen, or both wallpapers. It goes through two thin convenience forwarders on LoadDialog, a dismiss alias and a three-argument show overload, which duplicate the real API and make it unclear which flags are in effect. The forwarders should go away and the three actions should use LoadDialog's main show and hide calls directly. The user should be able to back out of the dialog while a wallpaper is being set, and it must still close on both success and failure.

Right now each of the three wallpaper actions in StaticWallpaperDetailsFragment calls loadDialog.showDialog(requireActivity(), "设置中...", setCancelableOnTouchOutside = true) and closes it with loadDialog.dismissDialog(), in both the onSuccess and onError branches of mViewModel.execute. In LoadDialog, dismissDialog() only forwards to hideDialog(), and the three-argument showDialog forwards to the full overload, passing the flag through positionally and a hard-coded false as the next argument. So the fragment hides a fixed false it cannot see, and the class has two names for one dismiss operation. I want a single show path and a single hide path on LoadDialog, with callers stating the flags they mean.

So I delete both forwarders from LoadDialog and rewrite the fragment's calls. Each show becomes showDialog(requireActivity(), "设置中...", isCanBack = true) and each dismiss becomes hideDialog(). I could keep the aliases and simply stop using them, but dead overloads that quietly fix an argument are exactly the confusion I'm removing. Passing isCanBack = true is deliberate: the user should be able to leave the dialog with back while the network read and decode run inside execute. I still need to look at the full showDialog signature. The touch-outside flag is no longer passed explicitly, so it now takes that overload's default. I should confirm that default is acceptable, and that the fixed false the forwarder passed was really isCanBack.

Removing the overloads breaks any other caller in the project that uses dismissDialog() or the three-argument showDialog, so I need to search for those and migrate them the same way. The edge case worth keeping is that the dialog closes on both success and error. Backing out only closes the dialog. It does not stop the work, so the wallpaper may still be set and a toast shown afterwards. A test should check that all three actions open the dialog with back enabled, and that hideDialog runs on both the success and failure paths.